In the choiceness dynamic feed, when a vote status update or a comment-count update event arrives, the fragment fetches the post's details and then updates the matching row. If the list changes while that request is in flight (a refresh, load-more, or an item being removed or inserted), the wrong row can get the vote or comment data, or the app can crash on an out-of-range index. The update should land on the post it was requested for, or be skipped if that post is no longer in the list.

In both event handlers, the vote status one and the comment one, the code loops over `dynamicStateList` until it finds the entry whose id matches the event's dynamic id. It copies the loop index into `finalI` and fires `getDynamicStateDetails` through `RxSubscriber`. When `onSuccess` runs, it calls `dynamicStateList.get(finalI)` and sets voting, or sets comments and comment count. Then it calls `choicenessDynamicListAdapter.notifyItemChanged(finalI)`. The index is captured before the request and used after it, with a network round trip in between.

That gap causes the bug. `dynamicStateList` is shared state that other code in the fragment probably clears or appends to on refresh and paging. By the time the response arrives, position `finalI` may hold a different post, which then silently gets the wrong voting or comment data and the wrong row repaints. Or the list may be shorter, and `get(finalI)` throws.

I'll capture the `DynamicListEntity` reference itself before the request. In `onSuccess` I'll look up its current position with `indexOf(target)`. If that returns a negative value the post is gone, so I return without touching the list or the adapter. Otherwise I update and notify at the fresh index, so the adapter notification matches the row's actual position. I considered searching the list again by id inside the callback. That would also re-attach to a new object with the same id after a refresh, but it could write stale detail data onto freshly loaded content. Matching the exact instance keeps the update tied to what was on screen. `indexOf` uses `equals`, so if `DynamicListEntity` overrides it the match may be broader than identity. That still needs a look. The eager `setCommentCount` in the comment handler stays as it is, because it runs synchronously while the index is still valid.

A test should start one of these requests, replace or reorder `dynamicStateList` before the response resolves, and then check two things. The right entity gets updated at its new position. And when the entity has been removed, no exception is thrown and no notify is issued. The normal path, where the list is unchanged, should behave as it does today.